In the Super Dragon Year widget, the couplet text sometimes comes up at the wrong size for the current language when the widget is first shown. The couplets should take the language-specific text size from the start, so the default display looks right before the config reloads.

During initialization, the widget sets the default "蛇" couplet and then calls setTypeFace, passing null for Traditional Chinese and the current typeFace for every other language. Only after that does it call setTextSize. The comment I'm adding says setTypeFace rebuilds the couplet lists, so those lists are built with whatever size was in effect before setTextSize ran. That is probably why the language-specific size doesn't reach the visible couplets until a later reloadView.

The fix is to call setTextSize before setTypeFace, so the rebuilt lists pick up the size. I could instead make setTextSize rebuild the lists too, but that means a second rebuild, and reordering is the smaller change. I should still check that setTextSize doesn't read anything setTypeFace sets up, and that the init order in reloadView is consistent with this. A test should confirm that, right after construction in each language, including zh-Hant with its null typeface, the couplet views carry the expected size.